Several screens now need more from a reminder task than it offers. The reminder picker, the custom task screens, the task menus, the tracking notification and the task summary all need the task's icon, illustration, category, feature badge, title and description. The picker also has to mark a task as selected and know its reminder's id. Today each screen would have to rebuild this from raw fields. These values should come straight from the task, stay consistent everywhere, and never be written to the database.

Right now ReminderTask exposes getTitle and getDescription, and getSubtitle just returns the description. The raw fields are systemTaskId, categoryId, customIcon and customIllus, the last two being strings. No single place resolves a picked icon or illustration against the type's default, or maps categoryId to a ReminderCategory. The new screens call the task by different names, such as describe, title, getHeading, getLabel and description. The simplest route is to have each of these delegate to getTitle, getDescription and getIcon, so there is one source of truth and no copied logic. The new Kotlin helpers for the custom task and summary screens then mostly forward to these, though the summary's imageRes() asks TaskIconMapper for the type's illustration directly.

For getIconRes and getIllustrationRes I parse customIcon or customIllus with toIntOrNull and pass the result to TaskIconMapper. When the string is empty or not a number, I fall back to systemTaskId. getBadgeRes asks TaskIconMapper for the task's feature and returns 0 when there is none. getCategory walks ReminderCategory.values() and returns the first whose code equals categoryId, because codes repeat, and null when nothing matches. The Kotlin category() extension declares a non-null ReminderCategory, so a task with an unknown categoryId probably needs a look at that call site.

selected and alarmId are runtime-only state. Their comments say they are not stored. TaskDaoImpl binds columns by fixed index in its insert adapter, so that adapter stays as it is, but I still need to check how the entity mapping treats the two new fields. Alongside this, TaskDaoImpl gains a db alias, insert and getLiveAll for the picker. Tests should pin down four things: icon and illustration fallback for "" versus a numeric id, getCategory returning the first match and null for an unknown code, a badge of 0 with no feature, and the delegates matching getTitle and getDescription.